The view-binding classes, this express-list screen among them, cast every findViewById result explicitly to the type it is assigned to, for example (ImageView) before rootView.findViewById(R.id.ivBack). Since findViewById is generic, these casts are redundant. They clutter the bind method and produce lint warnings across the whole set of binding classes. The bind code should read without the casts. The binding fields, the lookup order, the null checks and the missing-view error names must all stay exactly as they are.

Right now the bind logic in ActivityMallExpressBinding runs inside a labelled missingId block. It looks up ivBack, llTop, rlToolbarBack, rvContent, tvPackageNumber, tvToolbarTitle and more, plus viewStatusBarHolder from R.id.view_status_bar_holder. Each result is cast to its declared type, null-checked, and on null the code records a name in missingId and breaks out. The casts add nothing. On current SDKs findViewById is declared generic over the view type, so the compiler infers the target from the local variable's declared type, and the explicit cast is only noise. The same pattern runs through the sibling bindings: MallExpressDetail, MallGroupDetail, SearchCoupon, SearchLable and probably others, so I'll sweep them together.

I'm just dropping the cast and keeping the typed local declarations, rather than switching to something like a requireViewById helper or restructuring the block. That keeps the ordering, the first-missing-ID error and the field-name-over-resource-ID reporting (viewStatusBarHolder, not view_status_bar_holder) untouched. One subtlety: a cast still happens at runtime through the inferred type, so a view with the right ID but the wrong class still fails with a ClassCastException rather than the missing-view error. That matches the comment in the detail binding, so behaviour doesn't change. I should confirm the module's compileSdk really has the generic signature. If it doesn't, the code won't compile without the casts.

Beyond that, nothing else needs adjusting. The existing comments about ordering and field names stay accurate. A test should bind a complete layout and check that every field is populated. It should also bind layouts missing an early ID and missing view_status_bar_holder, and assert the exception message names the earliest absent field, using the field name.